In the GATT connection-state callback of BluetoothLeService, both the connected and disconnected branches copy the target state into a throwaway local variable before assigning it to the connection state field. This adds noise for no reason. Simplify it so the callback reads directly, with behaviour and logging unchanged.

When the status is GATT_SUCCESS and newState is STATE_CONNECTED, the callback currently declares a local int connectState set to stateConnected. It then logs the connect timing, starts service discovery inside a log call, and only after that copies the local into connectionState. The STATE_DISCONNECTED branch declares a local set to stateDisconnected too, but copies it into connectionState immediately, before any logging. Each local is written once and read once, so it only adds a name a reader has to track. I assign stateConnected and stateDisconnected straight to connectionState at the points where the locals were copied.

Ordering is preserved. In the connected branch, connectionState is still set after the discovery log statement and before the "当前连接状态" log. Nothing else reads the locals, so no other code needs to change. A test should check that connectionState equals stateConnected after a successful connect callback and stateDisconnected after a disconnect callback, matching the current behaviour.